The autopay and refund error handlers name their parameter and local `obj` and `th`, which says nothing about what they hold. Anyone reading or debugging these callbacks has to work out that the value is the failure from the request. The parameter and local should have descriptive names, consistently across all the sibling error handlers, and behaviour must not change.

In AutopayErrorHandler, `invoke` takes an `Object obj`, casts it to a `Throwable th`, and uses `th` in three places. It is passed to `AppUtils.isHttpErrorWithBody`, cast to `HttpException` before `TransferBalance` parsing, and handed to `CommonUtils.getErrorMessage` for the fallback text in `errorView`. The logic is fine. The names are the only problem. I'll rename the parameter to `error` and the local to `throwable`, and update every use. The progress hide, the branch structure and the casts stay exactly as they are.

The sibling handlers have the same shape: AutopayTransferErrorHandler, AutopayMsisdnErrorHandler, AutopayFormErrorHandler and RefundErrorHandler. I'll apply the same names there so they read consistently. In RefundErrorHandler, `th` also appears inside the null-body fallback that calls `getMessage()` and `getLocalizedMessage()`, so I need to catch that use too. Missing any reference would fail compilation, so the compiler will confirm the rename is complete.

The parameter name isn't part of the `UnaryFunction` contract, so callers aren't affected. No new tests are needed. The existing error-path tests should still pass, and they should show the same messages for HTTP errors with a body and for other throwables.